In the class test list, tapping a test checks its radio button, but rows tapped earlier stay checked too. After the list is scrolled, a recycled row can also show a check it never got. Only the test tapped most recently should appear checked, and that should still hold when the user scrolls away and back, so the user can tell which test is picked.

Right now `onItemSelected` only sets this row's `rbClassTest` to checked and then calls the listener. Nothing unchecks the other rows. `onBindViewHolder` sets the text and focusability but never sets the checked state. So a recycled view keeps whatever state it had last. The adapter simply does not remember which item is selected. I'll store the selection as an int field, set to -1 until something is tapped. In `onItemSelected` I'll record `holder.getBindingAdapterPosition()` and call `notifyDataSetChanged()`. In the bind step, each row is checked exactly when its position equals the stored one. That fixes the stale recycled rows and the other rows together.

A cheaper route would notify only the old and new positions with `notifyItemChanged`. A full refresh is simpler, though, and the list is probably short. I should check that the redraw doesn't disturb the `setFocusableInTouchMode` focus handling, and that `selectionMode` still behaves as before. Those are the only things I'm not sure of. The test should use two rows that each fill the screen. It taps the first, scrolls to and taps the second, scrolls back, and asserts "Machines Test 1" is unchecked.